Every time the QnA top-info view holder is rebound, it registers yet another observer on the view model's tab type. The observers pile up, so one tab change runs the handler several times. Each holder instance should react to a tab change exactly once, however many times it is rebound.

Right now `bindItem` calls `observeViewModel()` on every bind, and that method calls `viewModel.tabType.observe(lifecycleOwner) { ... }` with no check. RecyclerView rebinds the same holder often, and the observers are tied to `lifecycleOwner`, not to the holder. So each rebind leaves one more live observer on the same holder, and a single tab change makes the handler fire once per past bind. I plan to keep a private boolean on the holder, flip it on the first call to `observeViewModel`, and return early after that. The observer uses only the holder's own state and the emitted value, so one registration per instance is enough.

Another option is to remove the old observer before adding a new one. But that means storing the Observer instance, and it gains nothing here. Moving the call into `init` is also possible, but it would change when the observation starts relative to binding, so I am leaving the call site where it is. A test should bind the same holder twice, emit one tab type, and check that the handler's effect happens exactly once.